The hot ranking does not hold up at its edges. A group with exactly 100 accounts shows all 100, although the ranking is meant to stop at 99. On the discover card, a group with fewer accounts than rows still shows something in the unfilled rows' follow buttons instead of leaving them empty. On the ranking screen, a row does not reliably span the list, and the follow button can crowd or cover the account name. Wanted: at most 99 entries, blank unfilled card rows, and ranking rows whose name is fully readable with the follow button at the row's end.

The paging code in HotDetailFragment caps the ranking at 99 entries. When the rows already listed plus the incoming page come to more than 100, it fills only the slots up to index 98 and drops the rest. At exactly 100 the trim never runs and the whole page is appended, so a group of 100 accounts lists 100. The loop already stops at 99, so the cause is the threshold, not the loop. I compare against 99 instead and update the worked example in the comment so it matches. With that change the 120-item case still behaves as the comment describes, and a total of exactly 99 is not trimmed and is appended whole, as before.

I could instead trim by taking a sublist, or clamp the total somewhere else, but the loop already expresses the rule correctly. Changing one bound is the smallest fix and stays consistent with the comment. I still need to check that the fragment stops asking for more pages once 99 are shown. The test expects the adapter to settle at 99 rows plus the footer, so the footer has to stay in place after the last trimmed page. It should also not trigger another load that adds a row.

The other two problems live in the card and row code, which I still need to open. For the discover card, the rows past the group's real accounts probably keep a default or stale label on btn_follow. They should end up blank. For the ranking row, the layout probably lets tv_nike_name and btn_follow overlap, or does not stretch the row to the list's width. I want the name to take the remaining width and the button to sit flush at the row's end inside its padding.

The tests pin each of these down. On the discover card, with a one-account group, the second child of item_nick_layout should show an empty follow label. On the ranking, after following Mika, the row's width should equal its parent's width. The name's bounds should have positive width and end at or before the button's left edge, measured in window coordinates. The button's right edge should equal the row width minus its right padding. Checking after the follow matters because the label changes to "已关注" and could widen the button.

For the cap, I seed group 32 with enough extra accounts to make 100 and open HotTopDetailActivity on it. I then scroll three times and wait each time for the item count to grow, which covers pages 2 to 4. After idling, I assert 99 items plus the footer. The seeding is undone in a finally block so later assertions in the same test are not affected.